The signature screen misplaces and accumulates its preview. When the signature comes straight from the cache, such as on a second visit to the screen, it can appear before the preview area has its size. It then ends up off-centre instead of in the middle. Entering new text and confirming adds the new signature next to the old one instead of replacing it. So a narrower signature leaves the earlier one showing, and the saved PNG contains both. The preview and the saved picture should show only the latest signature, centred, in the chosen colour, over the chosen background.

Today StickerView.addSticker works out the scale and translation as soon as it is called, using getWidth() and getHeight(). When the width is 0 it falls back to scale 1 and translates by (0 - bitmapWidth)/2 and (0 - bitmapHeight)/2. The sticker then sits half outside the top-left corner, and nothing moves it once the view gets its size. On a first visit the signature probably arrives over the network after layout, so this never shows. On a later visit the cached answer can arrive before layout, and the misplacement becomes visible. Separately, every call adds another entry to mStickers. Confirming new text therefore stacks a second signature on top of the first instead of swapping it.

For placement, I'd rather defer than guess a size. If the view has no size yet, I keep the sticker in an mUnplaced list. I place it in onSizeChanged once both dimensions are non-zero, and reuse one place() routine for both paths so the centring maths lives in a single spot. Posting a runnable or calling measure early would be the obvious alternatives. onSizeChanged is the moment the size is actually known, and it also covers a view that never gets laid out twice. For replacement I add addBitmap. It drops the sticker from the previous call from both lists, adds the new one, and remembers it. Ordinary addSticker callers keep their stacking behaviour. The signature activity probably needs to switch to addBitmap. That call site still needs a look, as does any other caller relying on the one-argument constructor I'm removing.

One edge case is a replacement arriving while the previous signature is still unplaced. It has to come out of mUnplaced too, or it would be positioned later for nothing. Another is a zero-sized onSizeChanged, which must not clear the pending list.

The test needs a way to open the screen without waiting for everything. I split the helper so start() only navigates from HomeActivity and checks the style extra. open() keeps the idle-and-wait on top of it. The test first calls open().finish() so the cache is warm. It then calls start() and idles only 100 ms before looking at the sticker view. To check centring I extend count to take an optional Rect and grow it to the bounds of the matching pixels, and I pull the colour tolerance into near(). The bounding box of the 0x414141 pixels must be centred within 10 px of half the view's width and height.

Later in the same test, after loading more fonts, I type "S", which is narrower than the default signature, and confirm with ivSure. I wait for the latest dialog to close, pick colour row 5 and solid-colour row 3, then save. The saved PNG must still have over 50 pixels of 0xE09E95. It must have none of 0xFF0000, none of the default grey 0x414141, and none near 0. The last check catches transparent or black gaps, because a fully transparent pixel reads as 0 in all three channels. I assert the three counts together as one "0 0 0" string so a failure reports all of them at once.

The assertion on the whole picture is what pins both fixes: any leftover old signature or misplaced sticker would show up as grey pixels. The centring check before layout covers the deferred placement specifically.